Toast durations in the popup click handling are passed as bare integers, like the 0 for the "只展示15天内数据" notice. A reader can't tell which length is meant without knowing the platform's values. The duration should be stated by its named meaning so the intent is clear and survives later edits.

In PopupClickListener, case 0 casts the target to WeatherCalendarsAdapter, takes its context, and posts a ToastRunnable to the main handler. The third argument is a literal 0. It is probably the toast duration, and 0 matches the value of Toast.LENGTH_SHORT. ToastRunnable's name is unclear, so I should check its constructor to confirm that parameter really is a duration before I relabel it. If it is, passing Toast.LENGTH_SHORT keeps the behaviour exactly the same and only makes the meaning readable. That needs an android.widget.Toast import here.

The same kind of cleanup is happening in AppUtils' String.postToast, which gets Toast.LENGTH_LONG for its literal 1. So I'm applying one convention rather than inventing a local constant or enum. Other call sites of ToastRunnable may still pass bare numbers and are worth a search. Because the value doesn't change, there's nothing new for a test to check beyond the existing behaviour: tapping case 0 still shows a short toast with the same text.